On the engineer ship list, when pulling to refresh or loading more fails, the spinner can keep running. A network error on the plain list never stops it. A server reply with a non-success code stops nothing on either the plain or the filtered list. On load-more, such a refused reply also leaves the page counter advanced, so the next scroll skips a page. Every failure should stop the indicator, and the next load-more should ask for the right page again.

The fragment has two request paths: the plain list (`engineerShipList`) and the filtered one (`findShipByType`). Both advance `pageNo` before sending a load-more. Today only the filtered path's `onError` cleans up. It calls `stopRefresh` or `stopLoadingMore` depending on `isRefresh` and steps `pageNo` back on load-more. The plain path's `onError` dismisses the dialog and shows the retry error view, but leaves `mrEngineerShip` spinning. In both paths the non-200 branch of `onNext` only shows `getMsg()`. The indicator stays up, and on load-more the page stays advanced even though nothing was appended.

I'll pull the cleanup into one private helper that takes a flag saying whether to give the page back. A flag is needed because one case differs. The plain path's network error shows a "点击重试" view whose retry probably asks for the current `pageNo` again. I still need to check that listener. If so, decrementing there would make the retry fetch the wrong page, so that case keeps the page. Every other failure, network or refused, steps it back. On refresh the helper only stops the refresh and leaves `pageNo` alone. I also update the comment near `findShipByType`, since stepping back now covers refused requests too. The sibling fragments and the service activity get the same treatment so the lists behave alike.

A test should check each failure path separately. After a network error on a plain-list load-more, `pageNo` keeps the advanced value and loading stops. After a non-200 reply on either path during load-more, `pageNo` returns to its previous value and loading stops. After a failed refresh, only the refresh indicator stops and `pageNo` is unchanged.